The landing screen's gradient overlay is built through an unclear alias, `app.graphics.E_2`, rather than the Compose graphics type it really is. A reader cannot tell that the overlay is a horizontal linear gradient. Other screens, such as the signup form, have the same problem. The wanted outcome is that the landing screen names its brush by the standard Compose linear-gradient type. Rendering must stay exactly the same, with the same colors, offsets and tile mode.

In LandingScreen's composable lambda, the image box draws a full-size Box whose background is `new app.graphics.E_2(...)`. It receives the list built from three `k0.u_2` colors, a null stops argument, a start offset of (0, 0), an end offset of (Float.POSITIVE_INFINITY, 0) and a final 0. That argument shape matches Compose's LinearGradient constructor: colors, stops, start, end, tileMode. It is passed to `BackgroundKt.background` as a brush, so `E_2` is probably LinearGradient under an unclear name. I will reference `androidx.compose.ui.graphics.LinearGradient` directly and keep every argument unchanged, so the gradient still runs horizontally from (0, 0) to (Float.POSITIVE_INFINITY, 0).

I am only renaming the type and not rewriting the call as a `Brush.horizontalGradient` helper. A helper could change how the infinite end offset or the default tile mode is resolved, and I want the draw to stay identical. SignupFormLambda has the same `E_2` construction with a vertical end offset, so it gets the same treatment. Its `e4.j_2` shape becomes `androidx.compose.ui.graphics.Shape` as well. Any other remaining uses of `app.graphics.E_2` still need a look. A screenshot or brush-equality test should confirm the gradient's colors, start, end and tile mode are unchanged.